The detail screen's code re-checks `property` for null in places where it has already been checked, which makes it harder to read and hides what can really be null. Remove that noise without changing the share URL, logging, or area colour shown.

Inside the `if (property != null)` block, the share URL and the "getId" log line each test `property != null ? property.getId() : null` again. Because the outer check has already passed, the `null` branch can never run. Calling `property.getId()` directly gives exactly the same result. For an id of "42" the URL is still the share base plus "?id=42&skip=1". This is the same kind of tidying being done in the related files, which drop redundant casts on `gson.fromJson`, repeated `getArguments()` calls and a labelled break.

The `areaColorText.setText(...)` call needs more care. The same ternary appears there, and I want to call `property.getColor()` directly. That is only equivalent if `property` is certainly non-null at that point, probably because of an enclosing check or because it cannot be reassigned to null in between. I still need to confirm this. If `property` can be null there, the old code passes null to `setText` and the new code would throw. In that case I would keep a guard instead of just removing it.

A test should pin down two things. First, the exact share URL for a known id. Second, that `areaColorText` shows the property's colour, so the detail screen looks the same as before.